On the membership owner form, pressing Next with fields still empty creates or updates the membership record anyway. For example, the birth date can be saved as an empty string if it was never chosen. Next should not proceed while required fields are blank, so incomplete records are not built.

Right now the Next handler in MembershipOwnerActivity's click switch goes straight into building the record. It creates membership on the first press, or reuses it on later ones, and then sets fields such as sex. For birth_date it falls back to the text in birthday_edittext when the picker was never used. That fallback is what lets an empty birthday through, and the same probably holds for the other text fields. I'll put a blank check at the top of the Next case and break out of the switch if it fails. That way nothing is created or overwritten, and an existing membership from an earlier press keeps its values.

The check probably belongs in its own method that tells the user which field is missing. Its body and the fields it covers still need writing elsewhere in the class. Once it is in place, the comment about birth_date no longer needs to mention the empty case. Tests should confirm that Next with a blank field leaves membership null on a first press. They should also confirm that a fully filled form still proceeds as before.